A long press on an advert's header should behave like a long press on any other list item. Today adverts wire up their own separate long-click handling, so they drift from the rest of the app. The shared item behaviour should be applied to adverts too.

In AdvertAdapter's bind code, the header gets a click listener and the banner gets its own click listener carrying the full advert data. The header's long press is handled by an advert-specific listener, AdvertLongClickListener, which receives the adapter and the row id. Other lists probably handle long presses through a shared item listener. Keeping a separate class for adverts means any fix to item long-press behaviour has to be made twice. It also lets the advert list act differently from the others.

The constructor takes the same two arguments, the adapter and idReturned. That makes switching to ItemLongClickListener a one-line change in this file. I still need to check that ItemLongClickListener accepts a CursorAdapter here, and that it does the right thing for an advert row, such as deleting or offering options on the correct id. I also need to check whether AdvertLongClickListener has other users before retiring it. A test should long-press an advert header and confirm the action targets that advert's id.